The period filter on the NOTAMs screen behaves badly in night mode. Tapping "All" while night mode is on does not change any button backgrounds, and it also does not save the period preference, so the selection is silently lost. Tapping "24hrs" or "48hrs" always applies the day-mode backgrounds, even at night. The three period buttons should show the correct selected and unselected look for the current mode, and the chosen period should be saved either way. Separately, the clear button should uncheck every NOTAM reliably, including when the list has not been loaded yet.

In the click handler, the `notam_period_button_all` case checks `preferenceLoader.isNightMode()`, but the night branch is empty. All the work sits in the else branch: setting the day backgrounds and calling `setPreference("notams_period_preference", ...[0])`. At night, pressing "All" therefore changes neither the appearance nor the stored period. The 24hrs and 48hrs cases have no mode check at all. They always set the day drawables, `curved_left_button_unselected_background` and the others, and then save the preference unconditionally.

The fix for the period group is to give each of the three cases the same structure. Each case branches on night mode only to pick the drawables. In night mode it uses the `_nightmode_background` variants: `curved_left_button_selected_nightmode_background`, `rectangular_button_unselected_nightmode_background`, `curved_right_button_unselected_nightmode_background` and their counterparts. In day mode it keeps the current drawables. For "All" I take the preference write out of the else branch so it runs in both modes, matching the other two cases. I could have pulled the backgrounds into a helper that takes the selected index, which would remove a lot of repetition. For now I'm keeping the existing inline style so the change stays focused. I still need to confirm that all the nightmode drawables I'm referencing actually exist in the resources, or the build will fail.

The clear button currently walks `notamListAdapter.getCount()` and `getItem(i)` to reset `ischecked`. The comment just above the case says the cleared count is derived from that flag on the items, not from the list view. So what matters is that every `Notam` in the backing data gets reset. Iterating the adapter only covers what the adapter exposes, which may not be the full `notamsList`, for example when it has been filtered. I'll iterate `notamsList` directly and guard against it being null, so pressing clear before any data has loaded doesn't throw. `notamListAdapter.clearClearedCount()` is still called inside the loop. That's harmless but redundant, and I'm leaving it as is.

On edge cases: if `notamsList` is null, the loop body never runs and `clearClearedCount` isn't called. That is probably fine, since there's nothing to clear. Whatever code later applies the preference and refreshes the list should behave the same whichever mode set it. I should also check whether the initial setup on screen start already chooses nightmode drawables for these buttons. If it doesn't, the first render would still be inconsistent.

A test should cover a few cases. In night mode, tapping All, 24hrs and 48hrs should each store index 0, 1 and 2 of `notams_period_preference_items` respectively, and should set the nightmode drawables with exactly one button selected. In day mode the behaviour should stay as it is. Clear should set `ischecked` to false on every element of `notamsList`, and it should not crash when `notamsList` is null.